When readRawResource in GlUtils loads a raw resource, the reader it opens over the resource stream is not reliably closed, so every shader or text load leaks a stream handle. The reader should be released whether reading succeeds or fails, and the method's documentation should say so.

At present readRawResource opens the raw resource with openRawResource and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder, ending each line with '\n', and returns null on an IOException. The reading sits inside a plain try block. I still need to check whether anything later in that try or catch closes bufferedReader, but the intent is that the reader is released on both the success path and the IOException path. When it isn't, the underlying resource stream stays open until finalization. That matters if resources load repeatedly.

The smallest fix is to make the existing try a try-with-resources over the already-declared bufferedReader. That keeps the declaration and null checks where they are and closes on every exit, including the null-returning catch path. Closing the BufferedReader also closes the InputStreamReader and the raw stream beneath it. One thing needs checking: the effectively-final resource form requires Java 9 or newer, so the project's language level has to allow it. If it doesn't, I would have to move the declaration into the try header instead. I also update the doc comment to say the reader is closed either way. A test should check that the returned text still ends every line, including the last, with '\n'. It should also check that the stream is closed after a normal read and after an IOException.